The delayed runnable that the camera activity schedules after a shot has a name that says it shows a message. That misleads anyone reading the code. Rename it so the name says what it is for, opening the photo selection step, with no change in behaviour.

In PriCameraActivity, the touch handler and the other capture path both hide bottomButton, set handlerflag to true and post a Runnable with handler.postDelayed at shutter+3000. That Runnable is called showMessageTask. Its body, at least at the start, checks that waitDialog is null and handlerflag is set before going on. The name points at showing a message, but its job is to move on to picking the photo. A reader following the capture flow gets the wrong idea of what happens after the delay, so I'm renaming the field to openPhotoSelectTask.

This is a pure rename. The delay, the guard condition and the body of run() stay the same. I'll update the field and both postDelayed call sites together. Any other reference, such as a removeCallbacks call on the old name, also has to change, and I'll have the compiler confirm nothing is left over. There is no runtime behaviour to test. A successful build, plus a capture that still leads to the same screen after the delay, is enough.